In PlayListFragment, the sample-rate branches that pick codec-specific data compare against bare numbers such as 16000 and 44100. These magic numbers should use shared named values so the supported rates are clear and stay consistent with the rest of the app.

Right now the method compares sampleRate against 16000, 32000, 44100 and 48000 written inline. Each branch wraps an empty byte array in a ByteBuffer and passes it to mAudioFormat.setByteBuffer with an empty key. The literals mean nothing on their own and can drift from rate values used elsewhere. Probably the Constants class already collects shared values, so I'll give it SAMPLE_RATE_16KHZ, SAMPLE_RATE_32KHZ, SAMPLE_RATE_44KHZ and SAMPLE_RATE_48KHZ. I'll use those instead of local fields, so other code can reuse them.

The risky one is the 44.1 kHz constant. Its name rounds to 44 kHz, but its value must be exactly 44100, or 44100 Hz input falls through every branch. Each constant has to equal the literal it replaces, so the comparisons don't change. I'm leaving the branch bodies as they are, including the identical empty-buffer handling; this is a naming cleanup only. A test should check that each constant equals its old literal and that each supported rate still reaches its branch.